Post rows and post detail screens need to show who wrote a post and when. They also need the gift and comment counts under it. Today the post data object carries only the post id, like state, like count and collection id. The author's nickname, avatar and post time are missing, and so are the gift and comment counts. The header and footer rows have nothing to display.

Right now BojianData has post_id, is_praise, praise_num and collection_id, each with a getter. The new layouts for the author row and the action row bind to a BojianData variable named data. The header row fills the avatar, name and time from it. The footer row fills the like, gift and comment counts from it. For that, the bean needs user_nickname, user_portrait, time, gift_num and comment_num, with matching getters.

I'm keeping the field names in the same snake_case as the server keys and the existing fields. That way the JSON parser probably maps them directly, with no annotations, and the data binding expressions can call getUser_nickname and the other getters. The counts stay Strings, like praise_num, so the text views can show them as they come, without converting numbers. If the server leaves a key out, the field stays null, so the bindings should be checked to make sure they handle null text and a null avatar URL. A test should parse a sample post JSON and confirm each new getter returns the value from its key.